The conversion from the franchise consent configuration to the GPP privacy options does not build. It refers to the GPP config class by a name that doesn't match, and its result type is missing. Consent message requests need these options with their wire values.

Today `FranchiseInfo.toPrivacyConfig()` keeps `gppConfig` only when `consents.hasCcpaConsent()` holds, then hands it to `GppPrivacyMapper.map`. The import names `app.privacy.GppConfig`, but `FranchiseInfo` and the mapper both use `app.privacy.SpGppConfig`. `PrivacyConfig` is imported from this same package, yet nothing declares it. I'll import `SpGppConfig` under the alias `GppConfig` so the function body can keep its current wording, rather than renaming the uses. I'll also declare `PrivacyConfig` here as a data class with three nullable strings: `coveredTransaction`, `optOutOptionMode` and `serviceProviderMode`. They are nullable because the mapper reads each one through `?.type`.

Other callers of `toPrivacyConfig` probably need a look to confirm that they expect this shape. The import from the same package becomes redundant but does no harm. A test should check three cases. With CCPA consent and a config, the result carries the mapped wire values, such as "yes", "no" or "na". Without CCPA consent, the result is null. With a null `gppConfig`, the result is null.